Null-safe equality checks across the code base still go through `Objects2.areEqual`, while related code already compares through `ip2.c`. PointerInputElement should use the same helper when it compares keys, both in its node update and in `equals`. Comparison behaviour must not change.

Right now PointerInputElement compares `firstKey` and `secondKey` with `Objects2.areEqual`. It does this in two places. One is the update path, where it checks them against the node's `x` and `y`, and a change in either key invalidates the node. The other is `equals`, where it checks them against the other element's keys before it looks at `handler` by identity. Other elements such as WeightedElement and ListenerNodeElement are moving to `ip2.c` for the same job. So this class should switch too, and the equality helper should come from one place.

I am swapping the helper and nothing else. The order of the key checks, the invalidation logic and the identity comparison of `handler` all stay as they are. I'm assuming `ip2.c` keeps null-safe equals semantics, and I still need to confirm that. A test should pin down that equal keys, including null keys, leave the node valid and make elements compare equal. It should also pin down that a change in either key invalidates the node.